Some names in the mob panel slider code don't say what the thing does. The render method's last parameter is a bare `a`, and the callback that rewrites a mob's spawn override is named `before`. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SliderGroup.render, the float parameter is called `a`. It is only passed through to renderWidgets, and it is the frame's partial tick. Someone reading the method has to guess that. I'll rename it to `partialTick` in the signature and at the one use. This is an override of the parent's render, so a parameter name change doesn't affect the override or any callers. Title drawing and the arrow hints don't touch the parameter, so they stay as they are.

In MobPanelGroups, the Runnable handed to the SliderGroup constructor is named `before`. The comment above it says it runs after every row change and after reset, and rebuilds the override from the three values. So `before` is misleading. `commit` matches the "commit step" that the reset comment already mentions, so I'll rename it at its declaration and where it is passed in. This is a pure rename with no logic change. Compiling and a quick look at the panel, checking that slider drags and reset still update the override, should be enough to confirm it.